The tracking request sent to Dorrivan's server currently accepts an HTTPS connection no matter which hostname the server's certificate names. It should accept a connection only when the certificate matches the host being contacted, as the platform normally requires. The library should also stop depending on the Apache HTTP client for this step.

In Request's openConnection(String), after opening the URL connection, the code builds an AllowAllHostnameVerifier from org.apache.http.conn.ssl. It passes that verifier to setHostnameVerifier on the HttpsURLConnection. The comment says this allows all hostnames. I want the platform's standard matching instead, so I'll call HttpsURLConnection.getDefaultHostnameVerifier(). I'll store the result as a javax.net.ssl.HostnameVerifier and pass it to setHostnameVerifier the same way. That also removes the only Apache HTTP import in this file. I'm not writing a custom verifier because any hand-written matching would just reimplement what the platform already does.

Each library step is followed by a Monitor.libCall carrying a labelled string such as "804690957: returnInto after calling ...". That label has to name the call that now happens, getDefaultHostnameVerifier, instead of the AllowAllHostnameVerifier constructor. I keep the numeric id and the surrounding calls as they are. Other places that use the Apache verifier or expect the old label still need a look. A test should show that a certificate naming a different host makes the request fail, that a matching host still succeeds, and that the monitor records the new label.